On the special event's schedule, "all games" only lifts the sport and team filters on the current day. Users expect it to open every game of the event for the chosen sport, with line, live and results together, so they can browse past one day's schedule.

Today ScheduleViewModel.onAllGamesClick sets sportId and teamName to null and calls show(), so it behaves almost like "all teams". The navigation file has screens for medal statistics, venues and the event main page, but none that lists all of an event's games. A dedicated AllEventGamesFragment with line, live and result tabs handles that, so the navigation file needs a screen class for it, built the same way as MedalStatisticScreen and SpecialEventMainScreen: pass the arguments to a newInstance factory in createFragment.

The screen takes eventId as Int and sportId as Long, which matches the fragment's IntArgument and LongArgument and the component factory signature. When no sport chip is selected, sportId is null in the schedule, so the caller passes 0L, and the doc comment says 0 means every sport. A test should check that onAllGamesClick navigates to this screen with the current sport, or with 0 when none is chosen, and that the filters are no longer just reset.